The Javadoc above the 32 by 32 painting group in the paintings registry class says it is the largest group by count in the class. That is wrong: the 16 by 16 group is larger. The comment should state the correct ranking so readers aren't misled.

The class registers PaintingVariant entries grouped by size, with a short Javadoc heading each group. The one before CASCADE and ANCIENT_SCULPTURE describes 32 by 32 as a square 2 by 2 block painting and claims it is the largest group by count in the class. The 16 by 16 group is probably the biggest, so that claim is stale, likely left over from before more 16 by 16 paintings were added. I'll count the registrations per size across the whole class to confirm the order before rewording.

The fix is only to the comment text. I'll say 32 by 32 is the largest group after 16 by 16 rather than drop the ranking, since the other group comments seem to follow the same pattern. No registrations, names or dimensions change, so behaviour stays identical and there is nothing for a test to pin down. I should still check whether any other group comments make count claims that have also gone stale.